Screens that let a user change or remove a profile photo (school info, kid profile, edit kid profile) each pass differently named arguments to the shared change-photo sheet and the photo picker. Initials for avatars are also built with a mix of call styles. These should be brought into one consistent naming so every screen builds against the same API and reads the same way.

In the school info screen I open ChangePhotoBottomDialog with addImageInvisible, takePhotoCallback and deleteCallback. I open ChoosePhotoBottomSheet with photosCallback and permissionManager. I build initials with a top-level getInitials(name, 2). The kid profile screen calls the same dialog with deleting, change and delete, and its picker with onDownloaded. So each caller names the same ideas differently. I want one ChangePhotoBottomDialog taking isPhotoExist, onChangePhotoClick and onDeletePhotoClick. It shows the remove button only when isPhotoExist is true, and every button dismisses the sheet before running its callback. The picker's result callback becomes onAttachFiles and its permission argument androidPermissionManager. The value I pass here is still profileImage != null, and it already meant "a photo exists", so only the label changes. I keep the ordering in the photo callback: preview and icon first, then viewModel.updateSchoolImage.

For initials, the receiver style (name.getInitials(2)) reads better at every call site. The school name arrives as schoolInfo?.name?.trim(), which can be null, so the extension has to accept a nullable receiver and still return something usable. Delete already builds initials from a possibly null name. Other adapters (chat list, best-teacher lists, parents acquaintance) and the kid screens need the same renames, including setImage's imageUrl and initials names. A test should check that the remove button is hidden without a photo and that each callback fires after dismissal.